The RecyclerView field in the Info activity is called mRVFishPrice, and so is the list field in several other activities. The name has nothing to do with what the screen shows, so anyone reading or maintaining the code is misled about what the list holds. Each activity's list field should get a name that says what it actually displays, with no change in behaviour.

In Info, the private field mRVFishPrice holds the RecyclerView looked up by R.id.openlist. getLists4 fetches it and hides it before starting AsyncLogin. The post-download code fetches it again, makes it visible and attaches an InfoListsAdapter with a LinearLayoutManager. Nothing about fish prices appears here. The name is probably a leftover, and Map, Search, Login and MainActivity use the same one. I will rename the field in Info to mRVInfo, to match the adapter and the activity. The other activities each get a name that fits their own content, such as mRVPoints, mRVResults, mRVCities and mRVSchedule, rather than one generic name shared across all of them.

This is a pure rename. The field is private, so every reference sits inside Info, and the compiler will flag any I miss. The view ID, the visibility toggling, the adapter and the layout manager setup all stay the same. I will not fold the repeated findViewById calls into a single lookup, because that would change the structure, not just the name. No new test is needed. A clean build plus a check that the list still hides during loading and shows afterwards is enough.